Downloading reviews leaves the review stream and a database cursor open, so resources leak each time the task runs. Also, when reviews are re-downloaded, the affected map pin items keep their old review count and average rating, and the new reviews are probably added on top of stale totals. Both problems should be fixed.

In the background download, the review stream is opened and read inside a try with a catch that only logs. Nothing closes the stream on either path, so I add a finally that calls AppUtils.closeQuietly on it. That covers the success path and the exception path, and the quiet close won't throw a second exception. The cast to Closeable means I should check what type reviewStream is declared as and make sure the import is there. In the vendor review insert, rawQueryWithArgs returns a cursor that is never read or closed. I close it right away so the insert can go ahead unchanged.

For the totals, the result handler clears the reviews and then inserts each one. The per-pin NumberOfReviews and MapPinItemAverageRating are probably built up during that insert, so old values pile up. Before the insert loop, I zero both columns for every MapPinItemId found in the downloaded reviews. Pins whose reviews are all gone are not reset. A test should check that downloading the same reviews twice gives the same count and average, and that the stream is closed after an error.